The exit confirmation dialog on the pending dashboard relies on a click listener that handles only the exit case. Dashboard dialogs should share one general-purpose listener so new dialog actions can be added in one place without another single-use class each time.

Right now PendingDashboardActivity builds an "Exit App" AlertDialog whose positive "Exit" button is wired to ExitDialogListener, constructed with the activity and the integer 0. That 0 probably already selects an action, which suggests the class was meant to cover more than exiting but is named for one case only. I'm replacing it with a DashboardDialogListener that takes the same arguments. Keeping the constructor shape means this call site changes only its class name and import, and code 0 should keep meaning "exit the app".

Other dashboard activities probably use ExitDialogListener too, so I need to find every caller and switch it over before I delete or rename the old class. The title, message, Cancel button and the black title color stay as they are. A test should confirm that code 0 still closes the app when Exit is pressed, and that an unknown code doesn't crash.